Form posts such as the trial application and the trial report send a body with a stray "&" after the last field. The tests only check that the body starts with the expected fields, so a trailing separator or any extra parameter goes unnoticed. Each request body should be exactly its fields, and the tests should hold it to that.

In this file, the apply and report tests read the last body sent to goodsTryindexApplycommit and goodsTryindexCommitreport. They only assert that it starts with the expected fields followed by an "&". So the body has at least one more separator after the last field, probably a trailing "&" from the form encoder. Keeping the prefix check would still let stray parameters through, so once the encoding stops emitting the trailing separator, I switch both checks to assertEquals on the whole body, with the same field order and values minus the final "&".

The same loose prefix pattern sits in the other request tests, so they need the same tightening. The class, course comment and share callback checks move to exact equality. Where a body carries a value that varies, I keep a looser check that no longer expects a trailing "&". In the hot events test, validationSMSCode gets a regex that ends at "&code=1234". The payment test keeps a prefix check with no trailing "&" and reports the actual body when it fails.